The personal alert edit screen has several rough edges. After an alert is saved or deleted, the user lands on the alert list, but pressing Back returns them to the stale edit form. Editing an alert that already has a message drops the emoji block and the 120-character limit, so those rules apply only to new alerts. Delivery can be sent as text even when the text option is hidden. A failed delete leaves Save and Cancel greyed out. An error with no message crashes the app. All of these should behave consistently.

Right now both onAlertEditSuccess and onAlertDeleteSuccess swap in a fresh AlertListFragment with addToBackStack set to true. The edit screen therefore stays on the back stack under the list, and Back brings up a form for an alert that was just saved or no longer exists. I plan to call changeFragment with the AlertListFragment class name as the tag, addToBackStack false and animate true. I still need to confirm that the positional parameters of changeFragment are in that order (fragment, tag, addToBackStack, animate) before I rely on them. Using the class name as the tag also probably lets other code find the list fragment later.

The message field only gets its EmojiExcludeFilter and 120-character LengthFilter in the else branch, which runs when no message was passed in. For an existing alert with a message, the field accepts emoji and any length, and the user can then save text the create path would have refused. I am moving the filter assignment out of the branch so it runs in both cases. One edge case: a prefilled message longer than 120 characters. Filters act on later edits, not on text already set, so the text stays as it is until the user edits it. That is acceptable, but a test should check that the existing text is not cut off.

The delivery mapping in the save path reads the raw isChecked state of createAlertBalanceEmailCheck and createAlertBalanceTextCheck. Earlier in the same block, isEmailCheckBoxChecked and isTextCheckBoxCheckedValue are already worked out, and those are what the validation guard uses. When the text checkbox is hidden (shouldShowTextCheckBox is false) but still checked from before, the raw read can send "Cell" or "EmailAndCell" for an option the user cannot see. Switching the when branches to the guarded values keeps delivery in line with what was validated. I am keeping the three-way when as it is. The case where neither value is true is still left to the guard, and I will update the comment so it describes the new source of the values.

On delete, the click handler disables both buttons and sets their alpha to 0.5f before calling presenter.deleteMemberAlert. The success path navigates away, but onErrorCode never restores them, so after a failed delete the user is stuck on a form with dead buttons. I am adding a private flag that is set just before the delete call. onErrorCode checks it, clears it, and re-enables both buttons at alpha 1f. I only restore the buttons when the flag is set because onErrorCode also handles errors from other calls, and I don't want to change button state for those without checking how they set it. I am clearing the flag on the error path. On success the fragment is replaced, so the stale value probably doesn't matter, but it is worth checking whether the fragment instance is reused.

onErrorCode also calls message!! when it builds the MessageDialog, and that throws if the server returns an error with no message. I am using message.orEmpty() so a dialog still shows with the generic error title. A fallback text would be nicer, but an empty body at least keeps the app running.

Tests should cover these points. After save and after delete, the edit fragment is not on the back stack. Both filters are installed with and without a prefilled message. A hidden but checked text box produces "Email" delivery. A failed delete leaves both buttons enabled at full alpha. An error with a null message shows a dialog instead of crashing.